Every network call in the category screen, and in the other screens that talk to the server, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and never stops them, so just opening and refreshing screens piles up threads. Separately, when the server returns an empty category list, the category screen never tells its adapter about the change, so the old categories stay on screen. Calls should reuse one app-wide queue, and an empty result should clear the list that is shown.

Today categoryApiCall in CategoryFragment calls Volley.newRequestQueue(getActivity()) on every call, and a comment even says a new RequestQueue is created each time. Each queue spins up its own cache and network dispatcher threads, and nothing ever stops them. In the response handler, sortCategory is only called when categoryArrayList has items. sortCategory itself only calls categoryAdapter.notifyDataSetChanged inside its size check. So when the server answers with an empty array, the list has probably been cleared earlier but the adapter is never told, and it keeps drawing stale rows.

For the queue, I'm adding one lazily created RequestQueue on the App application class, reached through a static App.getRequestQueue(context). It builds the queue from the application context, so it doesn't hold onto an activity. That fits better than caching a queue per fragment, because the same pattern repeats in HomeFragment, PhotosFragment, AddJokeFragment and ShowJokeActivity, and they should all share it. A shared queue outlives any one screen. Where an answer would touch a dead activity, those callers should tag their requests and cancel them by tag, as HomeFragment and AddJokeFragment will. For CategoryFragment I'll only swap the queue.

For the stale list, sortCategory runs unconditionally after the parse loop. Inside it, notifyDataSetChanged moves outside the size check while the sort stays guarded, and the Javadoc changes to match. txtNoJokes is still hidden only when the list has items. A test should pin down that an empty server response leaves the adapter with zero items after a previously non-empty load. It should also check that repeated calls reuse the same queue instance.